After a user taps the splash ad and then comes back to the splash screen, the app can route to the next screen more than once. This opens duplicate login, sex-selection or main screens. Delayed routing can also fire after the splash screen is already destroyed. The splash screen should route onward exactly once, and nothing pending should run after it is gone.

Right now the splash screen's resume path checks `splashAdDone` and posts message 100002 to `mainHandler` with a one-second delay. The flag is never cleared there. So every later resume after an ad click posts another delayed message. `goNext` has no guard of its own, and it probably gets reached from more than one place: the ad-done path, the timeout handler, and possibly the 100002 handling. Each call starts a new navigation. Also, `onDestroy` only clears `uiHandler`, so a 100002 still queued on `mainHandler` can fire into a finished activity.

I'll fix this in three places. First, clear `splashAdDone` once the delayed message is scheduled, so one ad click produces one resume-triggered route. Second, add a one-shot routed boolean at the top of `goNext`, because the other callers can still race with each other and debouncing only the resume path wouldn't cover them. Third, remove all `mainHandler` callbacks and messages in `onDestroy`, with a null check, since `mainHandler` may not be created yet if the activity dies early. A test should resume the activity repeatedly after an ad click and confirm only one navigation happens. It should also check that destroying the activity inside the one-second window starts nothing.